The friends list adapter reads each row through ActivityDetail accessors whose names have nothing to do with the data they hold. getSubtitle gives the nickname, getTitle the friend status, getCategory the level, getAuthor the game being played, and getName the avatar path. Anyone reading the row-binding code has to work out the real mapping from the code that fills these objects, and that makes the code easy to break. The row code should read each field under a name that says what it is. What each row shows and how it behaves must stay exactly as it is.

The adapter's row binding sets nameLabel from getSubtitle. An unbraced if on a non-null, non-empty getTitle then covers only the "0"/"1" branch that labels actionButton "添加" or "查看". The getCategory "0" check and the getAuthor-not-"null" check sit outside that if and run for every row. The avatar URL comes from getName after the ic_launcher placeholder is set. The problem is not behaviour but meaning. Friends fills ActivityDetail with setAuthor(groupName), setCategory(level), setName(headPath), setSubtitle(nickname) and setTitle(friendStatus), so the adapter can only be read by cross-referencing that code.

I'm moving to descriptive accessors on ActivityDetail: getNickname, getFriendStatus, getLevel, getGameName and getHeadPath. The other option is to keep the generic fields and explain them in comments, as FriendInfoThread does today. That leaves every reader depending on the comment staying right. It also keeps getters meaning things their names do not say, since getName is a head path here and getImageUrl is a gender code in FriendInfoHandler. Named fields remove that overloading, so the old "setters reused with other meanings" comment can go.

This only works if every writer and reader moves together. Friends has to set the new fields in both parse paths, including the one that hardcodes status "1". FriendAddClickListener and FriendItemClickListener read the friend status. FriendInfoThread and FriendInfoHandler move to setters and getters for nickname, phone, head path, gender, birthday, constellation and the rest. If one side still sets setTitle while the other reads getFriendStatus, the value comes back null and the button logic quietly stops working. So I'll search the project for any remaining uses of the old accessors on ActivityDetail. I'll leave the brace structure and the comparisons alone. Null friend status is still guarded, but getLevel and getGameName are still called without a null check, as before.

A test should build an ActivityDetail the way Friends does and bind a row. It should check that the nickname label, the "添加"/"查看" text for status "0" and "1", the "最近在玩：" label for level "0", the game-name label when it isn't the text "null", and the avatar URL all match the current output. It should also check that the list and item click listeners still open the profile only for status "1".